The combined commercial/housing-fund equal-principal repayment screen breaks when its fragment is recreated, for example after rotation or after the process is restored. The loan inputs are gone, and rebuilding the schedule can leave stale or duplicated rows in the month-by-month list. After recreation the schedule should be correct and the same as before.

CombineBenxiFragment keeps its two loans in businessCalculate and reserveCalculate. Its onCreate only calls super, so when the system recreates the fragment those fields come back empty. calculateData would then have nothing to work from. calculateData also appends one CalculateCombineResult per period to list and never empties it first. Any second run, such as after recreation or a repeat call, probably stacks a new schedule on top of the old rows. Months is the longer of the two terms, so the list can grow quickly.

I'll write both loans into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The casts back to Calculate assume Calculate is Serializable, and I still need to confirm that. I'm not restoring the computed list. I'll clear it just before the loop so it always reflects the current inputs. The same fix goes into the sibling Benjin/Benxi fragments. A test should recreate the fragment and check that both loans survive and that the row count equals the longer term.